Meeting list rows and menus have no shared way to join a meeting, or for its host to start it, or to open a meeting's details page. The list needs both entry points. A failed join should be visible to the caller rather than passing silently.

The calendar utility class holds small static helpers for the calendar screens, such as closing the activity, but nothing that acts on a ScheduledMeetingItem. Other pieces of the meeting list are arriving at the same time: the menu helper's action codes, companion join from a room, and edit through ZMPTIMeetingMgr. The list still needs a plain join and an "open details" action. I'm putting both here as static methods taking a nullable Context, so an adapter can call them without owning an activity.

Joining goes through the conf app's joinFromUrl with the item's join URL. That one call covers both the host starting and an attendee joining. I log the meeting number and return the core's boolean, so a caller can react when the join was refused. A null context returns false. Opening details needs a FragmentActivity for the meeting info page. Any other context is ignored. A test should check the false path for a null context, and that the return value equals the joinFromUrl result.